MarkupSignOff no longer builds against the current markup and page-transform APIs. It still calls the old helpers for converting a logical range to a rectangle, reading the text's font, checking whether a page transform is in effect, and transforming control points. The sibling markup classes (symbol, note, intelli-stamp, 3D arc) are being moved to the same updated names. Sign-off markups should compile again and keep their current hit-testing, underline margin, control-point and text-offset behaviour.

MarkupSignOff uses four older calls. isEntityReached converts the range with toDeviceRectangle. The trailing-margin code checks getTextFont().isUnderline(). getEntityControlPoints and the text-drawing path both gate on getPageTransform().isInstalled(). getEntityControlPoints pushes the corner polygon through getPageTransform().transform(points) after worldToDevice. The other markup classes now call rangeToRectangle, isTransformed and applyFirst in exactly these spots, so I make the same substitutions here. I keep the surrounding logic as it is: the margin still grows by 5 for underlined text, and the control points are still the four corners of getRectangle(). In the same class I keep the order the same, worldToDevice first and then the forward page transform. applyFirst is the forward direction, consistent with how MarkupSymbol and MarkupIntelliStamp use it after worldToDevice.

I'm not adding compatibility wrappers for the old names. The rest of the codebase has moved, and a mechanical rename keeps this class consistent with its siblings. One edge case: getEntityControlPoints still returns null when no transform is in effect, so callers must keep handling that. A test should check that a range overlapping the sign-off rectangle is reached and a disjoint one is not. It should also check that underlined text widens the trailing margin, and that with a transform in effect the control points match what MarkupSymbol produces for the same rectangle.